The coffee DTO classes still bind XML through the old javax.xml.bind annotations. That blocks running them on a Jakarta EE stack where only the jakarta.xml.bind namespace exists. The DTOs should compile and marshal there with unchanged XML and OpenAPI schema output.

This DTO, like its siblings in the common, commonservice and notification packages, imports XmlAccessType, XmlAccessorType, XmlRootElement and XmlType from javax.xml.bind.annotation. On a Jakarta EE runtime the JAXB API lives under jakarta.xml.bind. The javax annotations would either fail to resolve or be silently ignored by the binding provider. So the fix is a namespace swap of the imports. The annotation names and attributes are the same in both packages, so the class bodies, the MicroProfile @Schema annotations and the KeyValueBasicType usage stay as they are. I won't add a compatibility layer or keep both namespaces, because mixing them on one class would make the provider miss half the metadata.

Every DTO that uses javax.xml.bind has to move together, adapter imports like XmlJavaTypeAdapter included. The custom adapters, such as OffsetDateTimeXmlAdapter, probably extend the javax XmlAdapter and still need checking. The build dependency probably needs to point at the jakarta.xml.bind API as well. A test should marshal and unmarshal a populated instance and compare the element names against the previous output.